The start screen fetches the remote config through the project's own `unnamed` call wrappers (`ApiCall`, `ApiCallback`, `ApiResponse`). The API service is moving to standard Retrofit types, so this screen has to use the library's own callback types too. Behaviour at startup must stay exactly as it is now.

`StartActivity.onCreate` enqueues `ApiClient.getWebApi().getConfig()` with an anonymous `ApiCallback<Config>`. On a successful response it saves the config. On an unsuccessful one it saves an empty `Config` and skips notice selection. In `onFailure` it prints the stack trace, saves `Constants.defaultConfig()` and still calls `selectNotice()`. The service interface now returns `retrofit2.Call`, so `enqueue` will expect a `retrofit2.Callback`. The old wrapper types no longer line up, and the project is dropping them.

I will only change the imports, the anonymous class type and the two method signatures to `Call<Config>` and `Response<Config>`. The callback bodies stay as they are. `isSuccessful()` exists on the Retrofit response, so the existing branching holds, including the odd difference between an unsuccessful response and a failure. I am not wrapping Retrofit in a new adapter, because other callers such as the player service switch to the Retrofit types directly. I still need to check that `ApiClient` builds a real Retrofit instance.

A test should cover all three outcomes with a mocked server:
- a success saves the parsed config;
- a non-2xx reply saves an empty config and skips the notice;
- a network error saves the default config and selects a notice.